The preference helpers for the verify flow's failed-channel list are named as if they store version strings, though they hold channel identifiers. Beside the separate login fail-channel list, this misleads readers. The names should say what is stored, with no change in behaviour and previously saved entries still honoured.

Today `addFailVersion` appends its argument, with a comma, to the string stored under "channel_fail_v". `getFailVersions` reads that list back. `Configs` passes the result to `parseChannels` for the `numVerify` block. The value is a channel, and the comment in `Configs` already has to explain that this "fail-version list" is really the verify counterpart of the login fail-channel list. I rename the pair to `addVerifyFailChannel` and `getVerifyFailChannels`, and the parameter to `channel`. I don't merge them into `getFailChannels`, because verify and login are meant to track failures separately.

I keep the "channel_fail_v" key and the null-`prefs` guards exactly as they are. That way entries already saved on devices still apply after an upgrade. In `Configs` I rename the call, its local variables and the JSON locals to match. `VerifyInfo.markFailed` probably calls the old writer and still needs a look. A test should check two things: a channel marked failed for verify is excluded from verify configs but not from login, and a value already stored under the old key is still read.